The help-center library uses its own bundled copy of the image loader and a separate photo-view package. The app wants these replaced with the standard Universal Image Loader and the standard PhotoView, so that only one image stack is shipped and configured. The library should initialize, display and release images exactly as it does now.

Right now CYVELIXInitializer.init configures KF5ImageLoader with ImageLoaderConfiguration.createDefault, but that configuration class already comes from the nostra13 package. So the library is mixing a repackaged loader with the standard one. I'll make the initializer call ImageLoader.getInstance().init with the same default configuration on the application context. The singleton this configures has to be the same one everything else uses. CYVELIXConfig.releaseResource checks isInited and clears the memory cache, so it must switch to ImageLoader too. ImageBrowerActivity's displayImage call, FailReason and ImageLoadingListener must switch as well. Otherwise the viewer would hit a loader that was never configured.

The viewer also moves to uk.co.senab.photoview.PhotoViewAttacher. Its tap listener probably has no onOutsidePhotoTap, so that empty override has to go, while onPhotoTap still calls finish. Other files changing with this still need a look for leftover KF5ImageLoader or com.zaldarix references. A test should confirm that init leaves ImageLoader inited, that the viewer loads an image and closes on tap, and that releaseResource clears the cache without failing.